When the map manager is opened with the request to show the download tab while the device has no network, the bottom bar marks the download tab as selected, yet no download content appears. Only the no-network alert comes up, and it does not take the intended 90% of the screen width. A second launch of this kind can also leave the wrong tab highlighted. Without a network the user should see the no-network alert, land on the view tab with its content shown and that tab checked, and get a properly sized alert.

Right now both the launch path and the new-intent path trust the "show_download_frag" extra alone. If it is true, they check the download_map item, call showDownloadFragment(false) and set selectedItemId to download_map. With no network, showDownloadFragment appears to show the no-network alert and return early. The extra's own handling in onCreate and onNewIntent then never calls showViewFragment, so the download tab reads as selected without download content. In onNewIntent the else branch also never re-checks view_map, so a download tab left checked from before stays checked.

I want to gate the download branch on both the extra and Main.isNetworkConnected(this). When the extra is set but there is no network, I still call showDownloadFragment(false) so the user gets the explanation, then fall through to showViewFragment(false) and select view_map. In onNewIntent I also check view_map by hand, because the bottom bar may still hold the old selection. I considered moving the network check inside showDownloadFragment, but it already returns after the alert, and the caller is what decides the tab state, so the caller is the right place to act. The alert width is a separate bug. lp.width is set on the window's attributes object, which is never passed back through setAttributes, so the 90% width never takes effect. The other dialogs size themselves the same way and need the same call.

A test should launch with the extra and no network. It should expect the view tab checked, the view fragment shown and the alert displayed at about 90% width. It should also send a new intent with the extra while offline and confirm view_map becomes checked.